The history download service builds its request parameters as loosely typed maps and puts the day count in as a raw integer. The request code probably expects plain text values, so these calls should send every parameter, including the day count, as a string.

Today downloadHistoryData computes dayDiff from the end time and the stored sensor time. It puts "key" and the integer dayDiff into a HashMap<String, Object>. The events request further down also uses a HashMap<String, Object> for "key", "bs" set to "100", and a post-incremented page number. The request helper these maps go to probably takes string-valued parameters, so Object maps either don't fit its signature or hand it an Integer it has to stringify on its own. The fix is to type both maps as HashMap<String, String> and convert dayDiff with String.valueOf. That is better than widening the helper to accept Object, because every other value here is already text.

I need to check that the page entry in the second map turns its counter into a string too, or it won't fit the new map type. I also need to confirm no other caller depends on the Object signature. A test should check that "days" goes out as the decimal text of dayDiff and that "bs" stays "100".